The setter that stores the composite key hash in the candidate-list footer, and in the other composables that share this pattern, is typed as the unclear interface AudioCapabilitiesReceiver instead of Kotlin's standard two-argument function type. It should be a plain Function2 everywhere, so these lambdas are typed the same way as other composer callbacks.

Right now the footer lambda stores MultiSelectListPreference.write.IconCompatParcelizer() in a local typed as AudioCapabilitiesReceiver. When the composer is inserting, or the stored hash differs from compositeHash, it hands that local to composer.AudioAttributesCompatParcelizer together with the hash. The object returned is the singleton MultiSelectListPreference$write$IconCompatParcelizer, which currently implements AudioCapabilitiesReceiver. That interface seems to exist only to stand for a two-argument callback, so I am switching the singleton to implement kotlin.jvm.functions.Function2 rather than keeping a wrapper or a second interface in parallel.

Once the singleton changes, every caller that declares the setter local has to follow. In this file that means importing Function2 and retyping setHash. The restart-block classes and the casts passed to endRestartGroup.read move to Function2 in the same way. I still need to check that AudioAttributesCompatParcelizer and the restart-scope read accept Function2. Behaviour should stay the same: a test should confirm the footer still writes the hash on insertion or when it differs, and skips the write when the hash is unchanged.